The push-vote fragment binding looks up its thirteen child views through a project helper whose name is unclear and says nothing about what it does. It also exposes the collapsing header as a project-local layout type instead of the standard Material collapsing toolbar. Sibling binding classes have the same problem, each with its own helper. I want this binding to use the standard view-binding child lookup and the standard Material collapsing toolbar type, so that it reads like any other view-binding class. Binding behaviour must not change: the same IDs, the same lookup order and the same handling of missing views.

Today the binding's static bind path walks thirteen IDs in a fixed order. For each ID it sets the local `id` and fetches the view through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)`. It casts the result unchecked to the field's type and breaks out of the `missingId` block on null, which probably leads to the error that names the missing ID. The comments already spell out the contract. A view of the wrong class throws ClassCastException rather than the missing-view error. `questionSeparator` stays an uncast View, so any class is accepted there. `rlWaiting` is a child found by ID and is distinct from the RelativeLayout root even though it has the same type.

The trouble is readability and consistency rather than behaviour. The lookup helper's name is unclear, so nobody reading this class can tell it is a child-view search. The `collapsingLayout` field is typed as `o.CollapsingLayout`, whose relationship to the Material component is also unclear. Other bindings use yet another helper for the same job: one calls `ViewFinder.findView`, another the same unclearly named helper. The fix I want is one shared, recognisable lookup in all of them.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` from the view-binding library. I am not using `rootView.findViewById(id)` directly, even though that is the obvious alternative. As I understand it, `findChildViewById` searches the root's children and skips the root itself. That keeps the promise in the `rlWaiting` comment that the child is distinct from the root. A plain `findViewById` could match the root if it ever carried that ID. The library helper is also what generated bindings use, so these classes stay aligned with the rest of the project's conventions. Every call keeps its cast, null check and position in the sequence, so the first missing ID reported stays the same.

For the type, I am replacing `CollapsingLayout` with `com.google.android.material.appbar.CollapsingToolbarLayout` in the field, the private constructor parameter and the cast. This is a public field, so any fragment code that reads `collapsingLayout` and relies on methods specific to the old type needs a look. The XML behind `R.id.collapsing_layout` must actually inflate a CollapsingToolbarLayout or a subclass of it. Otherwise the unchecked cast now fails with ClassCastException, which is exactly the documented behaviour for a class mismatch. I still need to confirm the layout resource matches.

Other files change alongside this one. The blocks-list nav binding moves from `ViewFinder` and `CollapsingLayout` to the same pair. The app-lock and block-row bindings drop their own unclear types in favour of TextInputEditText and ImageView. Once every binding has moved, I should check whether the old helpers and types are still referenced anywhere. In this file the new imports replace the old ones outright, so nothing else here depends on them.

A test should inflate the real layout and bind it, checking that all thirteen fields are non-null and that `collapsingLayout` is the Material type. It should remove each ID in turn and confirm the failure reports the first missing one in the existing order. Putting a different view class under `R.id.collapsing_layout` should give ClassCastException, not the missing-view error. Any view class under `R.id.questionSeparator` should bind. `rlWaiting` should resolve to a child and never to the root.